The selection-tree node type is still named TreeNode2, and that name says nothing about what the type is for. It should carry a descriptive name throughout the node hierarchy and the expanders, so that readers can tell these are selection-tree nodes. Behavior must stay exactly the same.

NodeExpander.doApply does three things. It takes the HashSet of TreeNode2, clones it into an unmodifiable input set, clears the original, and then hands the original to processSet as the output set. Its logic is fine. The only problem is the base type name, which is being renamed across the whole node hierarchy. Because processSet is abstract, its signature has to match every override exactly. The ProcessingSetExpander override and the node classes (CacheGroup, PartialCache, NotFilter) all need to switch at the same moment, or the build breaks. A deprecated alias or a subclass bridge would keep both names alive, and the generic Set and HashSet parameters would not line up anyway, so a clean rename is simpler.

Inside doApply I keep the clone-then-clear order and the unchecked cast exactly as they are. Only the type arguments change. Other parts of the broader change, such as PartialCache's method renames and the NotFilter copy call, should get their own review. I still need to search the project for any remaining TreeNode2 references. Existing expansion tests should pass unchanged. They should confirm that processSet still receives an unmodifiable snapshot while writing into the cleared original set.